In the bent molecule shape, the bond length can be adjusted, but the outer atoms are always placed a fixed distance from the centre. If the bond length changes, the atoms drift off the bond ends. The atoms should always sit at the bond ends, whatever length is set.

Right now `mGap` sets only the length of the bonds. In `draw`, the left atom is rotated by `angleWithX` and translated by a hard-coded -2f, and the right atom is rotated by `-angleWithX` and translated by 2f. The field's own comment warns that the two values must stay equal by hand. They match today only because `mGap` defaults to 2f. Any other value would leave `mAtomLeft` and `mAtomRight` floating away from the ends of `mBond1` and `mBond2`.

The fix is to translate by `-mGap` and `mGap`, so one value drives both the bonds and the atom positions. Adding a second matching constant would only move the same coupling somewhere else. I'll rewrite the comment to say that `mGap` is the bond length and also the atom offset. I should check how the bonds use `mGap` to confirm it really is their full length from the middle atom. A visual check with a non-default gap would show whether the atoms stay on the bond ends.